The visitor address book screen is out of step with the classes it uses. Its hand-written binding still treats the contact list as a plain RecyclerView, although the list is a wrapper widget that holds one. It also sets the no-data and refresh state in a form that no longer matches that widget, and its view-model field conflicts with the binding's naming. On top of that, picking a contact does not report the choice through the view model's result. The screen should build again, show and refresh its list, and hand the selected visitor back as the result.

Right now `setViewModel` stores into `this.viewModel`, and `executeBindings` reads the same name back. I plan to store and read a field called `mViewModel` instead, because the bare name appears to clash with what the binding expects; why exactly is unclear. `executeBindings` gets the adapter with `contactList.adapter`, which only works if `contactList` is itself a RecyclerView. It is a wrapper, so the adapter has to come from the RecyclerView it holds, which I reach with `getRecyclerView()`. The cast to `VisitorAddressBookAdapter` stays the same. For no-data and refresh, I plan to assign the wrapper's `noDataFound` and `refresh` properties instead of calling `setNoDataFound` and `setRefresh`, so the calls match how the widget exposes that state now.

I am leaving the dirty-flag logic alone. Setting the view model still ORs in 0x10. Mask 0x31 still replaces the adapter's items, 0x38 still appends and notifies the range just after the old `itemCount`, 0x34 drives no-data and 0x32 drives refresh. An empty list still keeps the adapter's current items. The `visitorItems!!` under the 0x31 mask still depends on the earlier branch producing a non-null list whenever that mask matches, so this change does not alter that risk.

Other places need the same treatment. `AddressBookItemListener` should write the chosen contact to the view model's `visitorResult` rather than `selectedVisitorAddress`, and it still records `pageNumber`. The adapter should call `setItem` and `setCallbacks` on the row binding. A test should set a view model and run the bindings. It should check that the adapter is found through the inner RecyclerView, that items are replaced or appended under the right masks, and that `noDataFound` and `refresh` reach the widget. It should also check that selecting a row puts a `ConsumableValue` in `visitorResult`.